When a saved OHS inspection is reopened, the GPS address it shows can be wrong: any stored GPS value, not just the address, can end up as the address, depending on row order. The location map image also ignores the configured server that other requests now use. Reopened inspections should show the stored address, and the map should come from the configured server.

The restore loop in OhsNewActivity walks the stored rows and branches on typeitem. Dropdowns are type 3, text fields and notes are types 1 and 2, and GPS rows are type 6. Today every type 6 row overwrites gps_add, so the address is whatever GPS value comes last. Only key 150 holds the address, so I branch on key.equals("150") in that last else-if. The other GPS rows then leave gps_add alone. The earlier typeitem branches still take their rows first. I also note in the type-code comment that key 150 is the address, so the rule is written down.

The map bitmap is fetched with a raw new URL(url_image). The shared JSONParser and RestClient helpers now send every request through Ultil.toServer, which uses the irisklicence.server property. I wrap url_image the same way, so the map request goes where the rest of the traffic goes. A failed fetch is still only logged, and bitmap_location keeps its previous value.

A test should reopen a record with several type 6 rows in varying order and check that gps_add is the value of key 150. It should also check that, with the property set, the map request goes to that server.